The Robolectric tests log in and look up orders with the demo account address "demo@ifood.test", which ties the fixtures to a branded domain. The tests should use a neutral demo address on the example.com domain, so the fixtures carry no brand and the suite stays consistent.

In the dispatched-NOW order test, the demo user is logged in as "demo@ifood.test". The same address is passed to StatusOrderActivityTest.orderNumber to derive order 301 with status "DCL". The order is then fetched through PreviewPaymentActivityTest.demoAgent(). The email appears in two places here and must match the one demoAgent sets on its Account and the one the backing fake data knows about. Changing only one would make orderNumber compute a number for a different account, and the filter would return nothing, so get(0) would fail.

So I switch both calls to "demo@example.com". This is part of a wider rename across the test suite that includes demoAgent itself. I keep the display name "Usuário Demo" unchanged. The fake server's account fixtures probably need the same new address, which I still need to check. Afterwards this test should still find exactly the dispatched order and show its status and courier map.